The vaccine photo upload hardcodes the bucket name "vaccine-picture" inside VaccineUseCase. Other parts of the app probably need the same bucket name, and a scattered literal can drift out of sync. The bucket name should be defined once in a shared place and reused, with no change to upload behavior.

Right now VaccineUseCase overwrites whatever bucket the caller put on vaccinePhotoRequest with the string literal "vaccine-picture" and then passes the request to loginRepository.sendPhoto. The behavior is correct, but the name sits inline. Any other code that has to refer to the same bucket, perhaps when reading or deleting the photo, would have to repeat the string, and a typo there would fail quietly. I'll move the value into a shared constant in the mechanism package and import it here. That is better than a private constant on the use case, because the point is to share it across files.

The assignment stays as it is: the constant still overrides whatever bucket the caller set, and the comment above it stays accurate as long as the constant holds exactly "vaccine-picture". I still need to search the project for other occurrences of that literal and switch them to the constant. A test should check that the request sent to sendPhoto carries the "vaccine-picture" bucket even when the caller set a different one.